In the noise-apply handler of IMPFrame, the index read from noiseChoice sits in a local named imageType, even though it picks a noise kind, not an image type. That misleads readers of the code. Rename it to describe what it holds, with no change in behaviour.

When noiseApply fires, the handler reads noiseChoice.getSelectedIndex() into a local called imageType. It then branches on it. Index 0 leaves noiseImage as inputImage. Index 2 takes param1 from noiseDensity divided by 100. Any other index takes param1 from noiseMean divided by 255. In both non-zero cases param2 comes from noiseStd, and the same value is handed to the NoiseOperator constructor. The name suggests the image's own format, which is wrong and could be confused with other image-related state in this frame. I want the local renamed to noiseType so the branches read as choices among noise kinds.

The change is purely local. The variable is declared and used only inside this branch, so no other code needs touching, and NoiseOperator's signature stays as is. I should still check that no other local named noiseType already exists in the enclosing method, to avoid a clash. Behaviour is identical, so existing usage is enough to confirm nothing moved. No new test needs to pin anything down.